The helper that creates the RSA wrap key in HwKeys has a name that suggests it only makes sure a key exists. In fact it always generates a fresh key pair. Separately, a Base64 decode call passes a bare 0 for its flags, which readers have to look up. Please make both read clearly, with no change in behaviour.

In ensureWrapKey, the code first tries StrongBox when the feature is present. If that throws, it logs a warning and falls back to the TEE, and otherwise it goes straight to the TEE. Both paths call a private helper named ensureWrapKeyGen. That helper does no checking of its own. It gets a KeyPairGenerator for AndroidKeyStore, builds a KeyGenParameterSpec for WRAP_ALIAS and returns a newly generated KeyPair. The "ensure" prefix is misleading because the existence check belongs to the caller. I'll rename the helper to generateWrapKey and update the three call sites in ensureWrapKey. It's private, so nothing outside this object should reference it, though a quick search is cheap. I'm keeping the renaming rather than inlining, because the StrongBox-then-TEE retry needs to call it with the strongBox flag both ways.

In the sighting-opening loop, the blob is decoded with Base64.decode(..., 0). On Android, Base64.DEFAULT equals 0, so writing the named constant makes the intent clear without changing what gets decoded. No test needs new assertions. Existing tests of wrap-key creation and sighting decryption should keep passing as they are, and that is what confirms the renaming and the constant leave behaviour unchanged.